The list-loading code for the select-list screen uses vague local names. The parsed city list is called `c`, and in several callbacks the activity pulled out of a weak reference is called `activity1`. A reader has to stop and work out what these are, and `activity1` reads like a copy of the `activity` parameter rather than "the activity if it is still alive". I want the locals renamed so the code explains itself, with no change in behaviour. The same cleanup applies to similarly unclear loop variables in the billing rules fragment.

ListLoader has several loaders. One reads the bundled city list from "citylist.json" with Gson and emits the province list. Others come from API responses for car types and for cities. The last uses a LocalProvince passed in as a parameter. Each one ends the same way: it takes the SelectListActivity out of a WeakReference, checks it for null, and calls showItems. Every time, the result is stored in a local named `activity1`. The point of that local is that it is the activity only if it has not been collected yet. The name hides this, and next to the `activity` parameter it looks like a numbered duplicate. The Gson result `c` has the same problem. I'm renaming them to `liveActivity` and `cityList`.

I'm keeping this to renames only. The repeated get-check-show pattern could become a helper, but that would change structure in a cleanup that should be obviously behaviour-preserving. The parameter-based branch builds a WeakReference to an activity it already holds, then dereferences it immediately. That looks odd, but changing it is out of scope here. The early-return null checks on the activity and on `provinces` stay as they are.

The billing rules fragment gets the same treatment. Its loop parses strings into a float named `data` from strings named `str`, and these become `value` and `number`. The logic must not change: an entry that fails to parse is logged and skipped, and the loop returns true on the first parsed value below 100f. That matches the comment's examples, ["100", "95"] giving true and ["100", "abc"] giving false. Since nothing behavioural changes, the existing behaviour is what a test should pin down: those two billing examples, and showItems being called only while the activity reference is still set.